Every activity that turns on translucent status and navigation bars gates that code with a bare SDK number, 18. A reader can't tell from the code which Android release is meant. The checks should name the API level they mean, so they read clearly and stay consistent across screens. The behaviour must not change.

Right now onCreate in PasswordManagerActivity compares Build.VERSION.SDK_INT > 18 and only then sets FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION on the window. Some sibling activities carry comments saying these flags need API 19 or newer, and the bare 18 hides that link. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the meaning is "newer than Jelly Bean MR2". I keep the strict greater-than and the same threshold, not a rewrite to >= KITKAT. That keeps every comparison textually parallel to the old one and rules out an off-by-one.

The same edit goes into every activity with this pattern: AddClassImageActivity, LoginActivity, SystemSetActivity and the others. Where a file writes the fully qualified android.os.Build, the constant is qualified the same way. There is nothing new to test beyond confirming that devices on 18 and below skip the flags and 19 and up still get them.